Archiving a note from the "more options" sheet in the note editor should remove that note, and only that note, from Home's list when the editor closes. Today this path has no test coverage, so a regression that archives the wrong note or leaves the list stale would go unnoticed. We want a test that opens a note from Home, archives it through the editor's sheet, and checks that Home then lays out only the remaining note.

The NoteOptionsTest suite covers the sheets opened from Home's cards, but not the editor's own sheet. So I am adding a test that seeds two notes, "Garden" and "Car", with a password row so archiving behaves as it would for a real user. It opens Home expecting two cards, clicks the card at position 1 and captures the started-for-result intent. It then builds the NoteEditorActivity from that intent, opens the more-options sheet and taps layoutOne, the archive row. After that it feeds the editor's result code and intent back to MainActivity. The card at position 1 should be "Garden" because of the seeded ordering values, so the editor must archive that note and not the other one.

Two things need pinning down: the fragment's titles settle to just "Car", and the RecyclerView actually lays out only "Car". Checking the adapter alone can miss stale rows, so the second check uses a shared shown helper in HomeNotesTest that reads the laid-out child views. That helper replaces ArchivePinTest's private copy. I also tighten openNotes to wait until errorState holds a TaskList, so the test does not click a card before the first load finishes. The settle waits around the sheet animation and the archive work are needed because both run asynchronously.